When push-notification clicks are reported to the server, nothing clears the reported entries from the stored click list. The same clicks are probably sent again with later reports. After a successful report, only the entries that were sent should be dropped. Clicks recorded after the report was built must stay for the next one.

ContentLambda dispatches on caseIndex. Cases 1 and 2 check whether a SoftReference's listener is cleared or matches captured, and any unknown index throws IllegalStateException. No case handles the push-click report's callbacks, so no success handler prunes AppPreferences.reportClickMessaging after the server accepts the entries. I am adding case 17. It receives the RequestBuilder and sets its onSuccess. The handler re-reads the stored reportList, treating null as empty. It removes only the items contained in captured, which is the collection that was sent, and writes back a new ReportClickMessaging.

I filter rather than overwrite with an empty list because clicks stored while the request was in flight must survive. That also means two equal entries are both removed if either was sent, which is worth keeping in mind. The call site that builds the request with case 17 still needs a look.

A test should pin three things. A successful report removes exactly the sent entries. Entries added after the report was built remain. A null stored value does not crash.